The JSON media type converter on String can be built but does nothing: every method, including canConvert, encoding and decoding of single values and streams, throws UnsupportedOperationException. Anything that negotiates or serializes application/json as String fails at runtime. It should work like the other media type converters, handling application/json by delegating to the Jackson-based String JSON converter it already receives.

Right now JsonStringMediaTypeConverter implements MediaTypeConverter<String> directly. Its constructor takes a JacksonStringConverter and ignores it, and all seven interface methods throw UnsupportedOperationException. The class is a placeholder, and so are its siblings: the ByteBuf JSON converter, the NDJSON converters and the text/plain converters are all the same kind of stub. Writing the delegation logic into each of them would copy the same encode, decode, encodeOne, encodeMany, decodeOne and decodeMany bodies across the String and ByteBuf variants. So I am putting the JSON behaviour in a shared AbstractJsonMediaTypeConverter that takes the media type and the JSON converter. This class then only passes "application/json" and its converter to super, and the ByteBuf variant does the same. The NDJSON and text converters follow the same pattern with their own base classes. Once the methods move out, the imports of Publisher, Flux, Mono, ByteBuf and MediaTypeConverter are no longer needed here.

I still need to check how the base class's canConvert matches the media type, for example whether a charset parameter or different casing is accepted, and how streams are framed when many values are encoded. Tests should show that canConvert accepts application/json and rejects other types, that encode and decode round-trip an object through the String converter, and that decodeOne and decodeMany give the expected values from a chunked publisher.